The shared dialog composables (LoginMessageDialog, SignInChoiceDialog and LoadingDialogContent) are hard to build and hard to read. They call helpers and constants with unclear names such as `f_2.u`, `g3.a_2.a_3.g`, `z3.f_2.a_2.c`, `d2.b_2.f` and `k4_2.r`, and one import comes from an unrelated ML Kit internal package. These should be the plain Compose layout, alignment, arrangement and content-scale APIs, plus the app's own non-scaled text size helper. The dialogs should keep their current look and behaviour, but be buildable and maintainable.

Right now these dialogs lean on names that mean nothing on their own. LoginMessageDialog passes its modifier through `androidx.compose.foundation.layout.f_2.u`. The close button in SignInChoiceDialog wraps `Modifier.align(Alignment.End)` in `f_2.v`. The banner image and the sign-in button both align to `g3.a_2.a_3.g`, and the image's content scale is `z3.f_2.a_2.c`. LoadingDialogContent's column uses `d2.b_2.f` as its vertical arrangement. The title and description sizes go through `k4_2.r`, imported from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, which has no business in a dialog file. Until each of these is resolved to something a reader can check, none of it can be reasoned about, and it probably won't compile against the real libraries.

I'll replace each one with the standard API that fits how it is used. The surface modifier becomes `modifier.fillMaxWidth()`, so the dialog card spans the available width. The close icon gets `wrapContentSize()` after its `End` alignment, so the button keeps its natural size rather than stretching. For the banner, the comment above the button says it is drawn on top of the text and padded 84dp on each side. That points to both the background image and the button being anchored with `Alignment.BottomCenter`, with `ContentScale.Crop` so the full-size image fills the box. The loading column gets `Arrangement.SpaceEvenly`. The sibling TwoActionButtons file is getting the same treatment for its `d2.b_2.f` row arrangement, so mapping that constant the same way here keeps the two consistent.

For text sizes I'll use the existing `nonScaledSp` extension from `app.theme` on `TextStyle.titleBold.fontSize` and `TextStyle.bodyRegular.fontSize`. That matters because the banner title is cut to one line and the description to two, both with ellipsis, on a fixed-size background. If the user's font scale applied, the text could overflow or truncate much more than the design expects. I'd rather call the project's helper than hand-roll a division by `LocalDensity.current.fontScale` in this file, so the behaviour matches the other screens that use it. I still need to check that `nonScaledSp` has that meaning and an `sp` return type.

The `TwoActionButtons` call in LoginMessageDialog uses `text1`, `action1`, `text2` and `action2`. Those are probably not the parameter names that composable actually declares, so I'll switch to `primaryText`, `onPrimaryClick`, `secondaryText` and `onSecondaryClick`. That needs confirming against its signature. The mapping has to stay first-to-primary and second-to-secondary. TwoActionButtons draws the outlined secondary button first at the start edge, so swapping the pairs would silently exchange which callback sits under which label.

Imports need tidying as part of this. I'll add `wrapContentSize`, `Arrangement`, `ContentScale` and `app.theme.nonScaledSp`, and drop the `k4_2` import. The other imports in the file stay as they are. The sibling components file also changes `LabelContent` to take `onClick`, but nothing in this file calls it directly, so no follow-up is needed here.

For tests, the first bar is that the module compiles with no leftover references to these unclear names. Beyond that, a screenshot or UI test of SignInChoiceDialog at a large system font scale should pin down that the title stays on one line and the description on two. The same test should show the image cropped to fill and the login button centred at the bottom with its side padding. A LoginMessageDialog test should click each button and assert that `firstAction` and `secondAction` fire for the matching labels. A LoadingDialogContent snapshot should show the spinner and text spread evenly down the column.